The data-binding base classes in the presentation module, such as ActivityFavoriteBrandBinding, ActivityReviewDetailBinding, ActivityIngredientFilterBinding and ActivityPigmentImageGalleryBinding, do not compile. Their inflate and bind overloads mark parameters with a nullable annotation written through a qualifier that does not resolve. They also look up the screen's layout through R2 instead of the module's regular resource class. As a result the favorite brand screen and its sibling screens cannot be built or inflated. They should compile cleanly and inflate or bind their own layouts exactly as before, with no change to their public signatures or behaviour.

Each of these binding classes declares static inflate and bind helpers. The simplest inflate overload forwards to the four-argument form with DataBindingUtil.getDefaultComponent(). The deprecated four-argument form calls ViewDataBinding.inflateInternal with a layout id, and the deprecated bind form calls ViewDataBinding.bind with the same id. Both cast the result to the concrete binding type. Right now the nullable parameters carry @annotation.Nullable. The file imports androidx.annotation.NonNull by its simple name but has nothing that makes a bare "annotation" package resolve, so that qualifier is probably the first compile error. The layout ids come from kr.co.dralero.valrazo.presentation.R2, which I would still want to confirm is generated for this module. Either way, the data binding runtime keys layouts by the real resource id, so R is the class these calls should read.

My fix is to spell the annotation fully as @androidx.annotation.Nullable and to import R from the same package in place of R2. Importing Nullable by its simple name would also work, but the fully qualified form keeps the import list as it is. It also avoids clashing with any other Nullable annotation the project might bring in. I am choosing R over R2 on purpose. R2 ids are usually meant for annotation arguments in library modules and may not match the runtime ids. Passing the wrong id to inflateInternal or bind could fail the lookup for this binding type, or make the cast fail. The comment in the four-argument inflate already says the cast holds only while the layout id maps to this class, so that id has to be the real R.layout value.

The same defect appears in every sibling binding class: review detail, ingredient filter, pigment image gallery, and probably others I still need to sweep. I will fix each one identically. Before finishing I also want to search the module for any remaining R2 references or bare annotation.Nullable uses, so nothing is left half-migrated. The overload arguments and the deprecation markers stay untouched. Only the annotation qualifier and the resource class change, so callers see the same API.

For tests, the first check is that the module compiles at all. Beyond that, an instrumentation test per screen should inflate the binding with a null root and confirm it returns an instance of the right class. It should also bind an inflated root view and check the same cast succeeds. That pins down that the layout id passed in is the one the runtime maps to each binding.